The count statements for contractors, articles and document sync open a PreparedStatement and a ResultSet in callback() but never close them. Over a long sync this leaks JDBC resources on the MSSQL connection. These objects should be released reliably after each query, like other statements.

Today ContractorCountStatement.callback() declares a local PreparedStatement ps and a local ResultSet resultSet. It runs the count query, reads the single row and returns getInt(1). Neither object is ever closed, because the locals drop out of scope and the base class has no reference to them. ArticleCountStatement and DocumentSyncCountStatement have the same pattern. Rather than wrap every subclass in try/finally, I'll have these callbacks assign to ps and resultSet fields held by MssqlModificationCommonStatementCallback, so that shared code can close them after callback() returns or throws. That base-class change is done alongside and still needs to be checked to confirm it closes both objects in a finally block.

With the locals gone, the java.sql.PreparedStatement and ResultSet imports in this file become unused. ContractorListStatement reassigns ps and resultSet for a second query, so it must close the first pair before reusing the fields, or only the last pair gets released. A test should verify that both the statement and the result set are closed after a normal count and after an SQLException.